This compose-action lambda, which draws the viewer and sheet screens and their toolbar actions, still points at the old file-state classes, the old shape and text-measurer locations, and a share helper picked by a numeric variant. Those have moved to the viewer and app packages, so the lambda no longer lines up with the rest of the app. It should build against the current types again and behave as it does today. A ready document still offers a share action. Any other state, including null, shows none. The PDF branch still forwards its back action.

Today the lambda's action-bar branch reads `fileState` and casts its value to `FileUiState`. It treats the value as ready only when it is a `FileReady`, and anything else, null included, drops to an empty replace group. When ready, it remembers a share action keyed on `context` and `ready`, and that action is built with `new DeferredAction(context, ready, 3)`. A later branch does the same with variant 5. The top of `invoke` also takes `RectangleShapeKt.RectangleShape` as a `Shape`, and the PDF branch hands `onBack` straight to `PdfScreens.showPdfContent`.

The file-state types now live in the viewer package as `LoadResult` and `ReadyState`. The text measurer has moved to `app.text`. `PdfScreens` now types its back callbacks as `kotlin.jvm.functions.Function0` rather than `j7.a_2`, at least for `showPdfError` and `showOpeningPdf`. `showPdfContent` probably follows the same pattern, and I want to confirm that. So the old imports and casts no longer resolve. The fix is mostly re-pointing. I cast the state to `LoadResult`, test it with `instanceof ReadyState`, and keep the null fallback exactly as it is, so the empty replace group still balances the slot layout in both branches. The rectangle shape becomes `graphics.Shapes.DEFAULT_SHAPE`, typed as `x0.o_2.CornerShape`. The `Shape`, `RectangleShapeKt` and `TransitionLambda` imports go because nothing uses them anymore.

The share actions are the part that needs thought. `DeferredAction` picks its body from an integer, and the comment at the top of `invoke` already warns that pairing a constructor with the wrong variant fails with a ClassCastException. Variant 3 and variant 5 did different things with a ready document, so I give each an explicit target. The first share becomes `app.viewer.DocumentAction(ready, null, context, 0)`. For the second I write the lambda inline; it calls `o4.b_2.M(context, ready.uri, ready.mime, ready.displayName)` and returns `Unit`. That keeps the exact fields it reads visible at the call site instead of hiding them behind a variant number. I keep both inside the existing `rememberedValue` / `updateRememberedValue` block. The `changedInstance(context) | changedInstance(ready)` key then still rebuilds the action only when the document or context changes.

For the PDF branch I pass `onBack::invoke` rather than `onBack`. That adapts whatever function type `onBack` carries here to the `Function0` parameter without changing what the call does. The changed flags stay at `d_2.updateChangedFlags(65)` as the comment explains. One thing to watch is that a method reference creates a fresh object on every recomposition. If `showPdfContent` compares `onBack` for skipping, it will now see a change each time. That costs some skipping but does not make the result wrong. I should check whether it matters there.

The edge cases are the states that are not ready. A null value, or any other `LoadResult`, must still yield `ready = null` and no share icon. The inline lambda dereferences `ready` only inside the ready branch, so it never runs on null. Callers elsewhere that build this lambda, such as the slide viewer's `ComposeActionLambda(loader, onBack, uiState, 11)`, pass arguments by variant. I don't touch the constructor shapes, but each variant's captured types still need a look against the new classes.

A test should pin down three things. A ready state shows the share icon, and tapping it shares the document's uri, MIME type and display name. Any non-ready state, including null, shows no action and keeps the same slot layout. The PDF branch still calls back on navigate-back.